A CloudMap builds its longitude, latitude and extinction grids as three DataHandlers that share one prefix and directory. The three grids then probably write to the same backing files on disk, so one grid can clobber or corrupt another. Each grid should keep its own storage, both for a freshly built map and for one read back from a stream, so that shadow computations get the right data.

Today the CloudMap constructor makes longitude, latitude and extinction with new DataHandler(prefix, path), all three using the same arguments. The read method does the same with name and directory. A DataHandler probably derives its file names from that prefix, so the three handlers would point at the same storage. Data added to one grid could then overwrite another's, or be read as another's, once the handlers go to disk. The fix is to give each handler its own name: the prefix with "_longitude", "_latitude" or "_extinction" appended. I keep name=prefix as it is, so the map's own identity and what it serialises do not change. Only the handler names inside it differ.

read() has to build its handlers with exactly the same suffixes as the constructor. Otherwise a map read back from a stream would look for files under other names than the ones it wrote. I still need to check whether any other code builds DataHandler names from a CloudMap's name. A test should fill the three grids of a CloudMap with different data for the same times in one temporary directory, then check that each grid returns its own values. That includes using the map in ShadowMap.computeShadows and reading it back after a write.